Custom QR code settings list their fields by type, and the scanner turns those types into a lead. At the moment the scanner renames two types: "email" becomes "mail", and "badge_id" becomes "badge". The badge field is named "badge", the same as the lead's column, so the "badge_id" rename probably matches no real settings. The scanner tests also configure badge fields as "badge_id", so they check a name the app should not depend on. Field types should be read as the lead's column names, with "email" as the only exception, and the tests should use "badge".

Today ScanResultHandler splits the scanned text and returns null when the number of values differs from the number of fields. For each LeadsQRCodeFields entry it puts the value into a map, keyed by the field type. It maps "email" to "mail" and "badge_id" to "badge", and passes every other type through unchanged. ObjectMapper then converts the map into a LeadsEncounter and ignores unknown properties. Its comment says two types are named differently on the lead. A type of "badge" already passes through untouched, so the "badge_id" branch only matters for settings that use that name. I believe the badge field is really named "badge", so the branch probably serves nothing but the tests.

I want to narrow the handler to the one rename that the leads sync really needs, "email" to "mail", and fix the comment to say so. I could keep "badge_id" as a harmless alias. But then two names would be accepted for one column, and the tests would keep using the wrong one, so any later mistake with the real name would go unnoticed. After this change, settings that still say "badge_id" will have that value dropped silently, because unknown properties are ignored. The lead would then have no badge. I accept that because I expect no real settings to use that name. The example settings stored by the start-app scan screen already use "badge", along with firstname, lastname, company, function and email.

In the QR code activity tests, every storeQrCode call passes "badge" instead of "badge_id". That covers the Caesar custom code, the wrong-field-count refusal, the landing link, the URI without the prefix, and the Code 39 rotate reminder. The assertions stay as they are. The landing-link test's check that the lead's badge is "B7" now proves that a field typed "badge" lands on the lead's badge column directly, with no rename.

A test should also keep pinning the "email" to "mail" rename, since that is now the only special case left. I still need to check whether an existing test covers it.